The launcher screen no longer builds against the reorganized common SDK. Its user, auth, ad, clipboard, foreground-tracking and routing types now live in different packages under new names. The base activity now takes the status-bar and back-press settings as properties, and GlobalCore is reached directly. The launcher has to compile and behave as it does now. Consent still gates loading, banned users stay put, and logged-out or unbound users see the WeChat re-login prompt with the right hint. Clipboard invites are still reported, and navigation waits for the ad and drama SDKs.

Right now LauncherActivity imports user, auth and tracking types from packages the common SDK has reorganized. It gets the user service through AccountServiceProvider.getAccountService() and reads user state with extension functions such as isBanned(), isLoggedOut() and isOnceLoggedOutUnbound(). It resolves AuthService from ServiceLocator.instance and calls verifyAuth(activity). It calls ActivityTracker.get().track(activity) and GlobalCore.instance.loadGlobalInfo(activity). It also keeps two private fields and overrides isStatusBarTextDark() and isBackPressedEnabled() as functions, with a public setStatusBarTextDark setter. None of this matches the SDK surface any more, so the file has to move to the new names rather than keep an adapter layer around the old ones.

The user side goes to UserManager.getInstance(), which hands back the app's UserService. That interface offers userInfo as a property, register(), requestUserInfo(), bindInviteOwner(inviterCode, clipboardContent) and recordLastStartupTime(). It has no syncUserInfo. The startup call in afterRegister becomes recordLastStartupTime(). I should still check whether anything that syncUserInfo used to do is now handled elsewhere, because I can't assume the two are equivalent. reportInvite maps to bindInviteOwner with the same two arguments. The user checks become property reads: isBanned, isLoggedOut and isOnceLoggedOutAndUnboundWechat. The branch structure in register() stays as it is: the auth group shows for either condition, and login_tips1 is chosen only for the once-logged-out-and-unbound case.

For auth, ServiceLocator is now used directly and returns a nullable instance, resolved here as IWeChatAuthLogin. I am asserting it with !! rather than quietly skipping. A missing registration is a wiring bug, and a silent no-op on the launcher would leave the user stuck with no sign of why. launchWeChatAuthReLogin probably returns a nullable Boolean, so I compare it with == true. A null or false result then keeps the auth group visible for another tap, the same as a failed verifyAuth does now. Tracking moves to AppForegroundMonitor.getInstance().track(activity). GlobalCore is now an object, so the .instance hop goes away.

The base activity now exposes the two flags as overridable properties. isStatusBarTextDark becomes an overriding var initialised to true. isBackPressedEnabled becomes a val fixed at false, which keeps back disabled here as the existing comment says. Dropping setStatusBarTextDark means any caller, such as a protocol dialog toggling the status bar, now has to assign the property instead. I need to search for those call sites.

Some things must stay exactly as they are. The consent dialog still hides groupAuthLogin before register runs. afterRegister still waits on awaitSdkReady and then requestUserInfo before reading the user, and returns early for banned users. The drama-SDK wait loop is untouched. The clipboard parsing still cuts from index 17 up to the first "|#" and reports only the first match. Import moves for ClipboardHelper, DebugConfig and AdSdkProvider are pure package changes, but I should confirm their call shapes still match wherever they are used in this file.

A test should pin down the launcher's user-state outcomes. A banned user produces no navigation. A once-logged-out-and-unbound user shows the auth group with login_tips1, and a plain logged-out user shows it with login_tips2. A null register result leaves the group hidden. A null or false re-login result does not call afterRegister. A clipboard item of the form "#invite-register|AB12|#" should call bindInviteOwner with "AB12" and the full text, once only. I'd also check that back presses are ignored on this screen.